The profile screen's code is harder to read than it should be. The logout icon calls a method named ShowLogoutLoader, but that method only asks the user to confirm before logging out. The sign-in result handler compares FirebaseUI error codes against bare numbers 1 and 0. View lookups carry redundant casts, and the version label builds its text through throwaway locals. Please tidy this up with no change in behaviour. Names should say what the code does, and magic numbers should become the library's named codes. This matches the same cleanup going on across the other activities.

The profile activity does what it should, but several spots mislead anyone reading it. When the logout icon is tapped it calls ShowLogoutLoader. That method is documented as "Ask for confirmation, then log out from parse user", and it opens a two-button alert through UIUtils.displayAlertMessageTwo using the log-out title and message strings. Nothing in it looks like a loader, so the name sends the reader looking for a progress indicator. It also breaks Java's lowercase method naming. I'll rename it to showLogoutConfirmation and update its single call site in the ic_log_out click listener. The method is private, so no other class can reference it.

The sign-in result branch checks response.getError().getErrorCode() against 1 and 0, and the log lines beside them ("No Internet Connection", "Unknown Error") are the only hint of what those numbers mean. FirebaseUI publishes these codes in com.firebase.ui.auth.ErrorCodes. I'll import it and compare against ErrorCodes.NO_NETWORK and ErrorCodes.UNKNOWN_ERROR. This keeps behaviour identical only if those constants really are 1 and 0 in the FirebaseUI version the project depends on. I should confirm that against the library rather than assume it, because a mismatch would quietly send errors to a different branch. The welcome activity has the same NO_NETWORK check and is getting the same treatment, which keeps the two handlers consistent.

The casts on findViewById and view.findViewById are noise, since the method has been generic over its return type for a while. Removing them depends on compiling against an SDK where that signature exists. The other activities, including LoginActivity, WelcomeActivity and MediaFileActivity, are dropping their casts too, which suggests the build already supports it. This applies to the action bar views, the profile image and its SimpleDraweeView background, the username field, the switches, the arrows and the version label. The declared types on the left stay the same, so inference picks the right type and nothing changes at runtime.

In setVersion, the local version and versionNumber variables exist only to be concatenated once. I'll write pInfo.versionName + "." + pInfo.versionCode directly inside the existing try. The NameNotFoundException catch stays as it is. The output string should come out the same.

I'm deliberately not reworking the error-handling chain into a switch and not touching the alert utility. The goal is a pure readability pass, and restructuring control flow would make it harder to argue that behaviour is unchanged. I also leave the other early-return branches, such as the cancelled-login check, as they are.

For verification, I'd check that an ErrorCodes.NO_NETWORK result still logs the network message and returns, and that UNKNOWN_ERROR still hits its branch. Tapping the logout icon should still show the confirmation dialog with the yes option. The version label should still read name, dot, code. Since the dialog, branch order and text are untouched, a check that these are equivalent to the current behaviour is enough. A successful build is the main proof that the casts weren't needed.